The password-reset screen keeps its request subscription in a field called `mDisposable1`. The name is vague and numbered as if there were several. Readers can't tell what it tracks without tracing the code. Give it a descriptive name so its purpose is clear and the code is easier to maintain.

`GetBackPwdActivity` holds one `Disposable`, `mDisposable1`. It is assigned when the request to `sys/passwd/reset` is subscribed, and `onDestroy` disposes it if it is non-null. The "1" suffix suggests sibling disposables, but there is only this field. It gives no hint that it guards the reset request. That makes the cleanup logic in `onDestroy` harder to follow. I'll rename it to `mResetPwdDisposable`, which says exactly which subscription it owns.

I'm not switching to a `CompositeDisposable`. With a single request, the rename alone fixes the readability problem and keeps behaviour identical. The null check in `onDestroy` still covers the case where no request was ever sent. The existing comments still fit. Every reference is the declaration, the assignment and the two uses in `onDestroy`, so all of them have to be updated together or the class won't compile. Since this is purely a rename, existing tests should still pass, and no new test is needed.